The GraphQL adapters in this package check nulls with the project helpers requireParameterNotNull and requireNotNullValue from app.model2.CommonHelpers. They could use the Kotlin runtime's standard null checks instead, and some files already import Intrinsics.checkNotNull statically. Adapter code should depend only on Apollo and the Kotlin runtime, not on a helper class in the model layer. The adapters' behaviour should stay as it is. Parameter checks still report the parameter name. Required fields that are missing still fail when the object is built, and optional fields may still be absent.

DeliveryAvailabilityAdapter checks its inputs with requireParameterNotNull in two places: on writer, customScalarAdapters and value in toJson, and on reader and customScalarAdapters in fromJson. When fromJson finishes reading, it calls requireNotNullValue on str (the typename) and on availabilityType before building Availability. deliveryDate, days and orderDeadline are never checked, so they stay null when their keys are absent. The same pattern appears in CursorAdapter, BrandAwardsAdapter, ParameterSectionsAdapter, ImageUrlsAdapter2 and probably other adapters.

I'll replace each parameter check with Intrinsics.checkNotNullParameter, passing the same name string, and each value check with Intrinsics.checkNotNull. I'll import Intrinsics as a class and drop the CommonHelpers static imports. The file already imports Intrinsics.checkNotNull statically, so a bare checkNotNull call would also work, but writing Intrinsics.checkNotNull keeps it consistent with checkNotNullParameter, which isn't imported statically. I'll leave that existing static import alone, because other code in the file may still use it. The list of checked fields stays exactly the same: only str and availabilityType are checked, so optional fields still come through as null. I'm assuming the CommonHelpers methods threw on null, as their names suggest. Their actual exception types and messages still need a check, because the Kotlin intrinsics throw their own exceptions with their own messages. Any caller or test that matches on the exception type or message could notice the difference.

Every adapter that imports these helpers, including ParameterSectionsAdapter's wildcard import, needs the same edit. After that, I need to check whether anything else still uses CommonHelpers before deciding to keep or remove it. A test should cover three cases. First, decoding a payload that has __typename and type but none of the optional fields gives an Availability with null optional fields. Second, a payload missing type fails. Third, toJson with a null value fails and the error mentions "value".